The SplitAttributesCalculator wrapper is hard to read. Its constructor parameters are named embeddingAdapter and function1, and a local is called invoke. It loads EmbeddingAdapter.Companion into a local and never uses it. It does its null checks by calling getClass() on the value. The class should read plainly and say its intent, with behaviour unchanged: the same exceptions and the same translation in and out.

Today apply casts its argument to SplitAttributesCalculatorParams and copies this.calculator into a local named function1. It loads EmbeddingAdapter.Companion into a local that nothing reads. It then calls getClass() on the calculator and on the params purely to throw NullPointerException when either is null. After that it translates the params through the adapter, invokes the calculator, and casts the result to SplitAttributes before translating it back. The getClass() idiom works, but it hides its purpose; the comment above it exists only to explain it. I will switch to Objects.requireNonNull, which throws the same NullPointerException at the same point and states the intent.

I am dropping the unused Companion local, assuming its field read has no side effect worth keeping. I am also renaming the constructor parameters to match the fields, and the locals to calculator and result. The cast, the order of translate, invoke and translateSplitAttributes, and the ClassCastException on a non-SplitAttributes result all stay as they are. The sibling predicate classes carry the same getClass() and stray-Companion patterns, so they get the same treatment. A test should confirm three things: a null calculator throws NullPointerException, null params throw NullPointerException, and a non-SplitAttributes result throws ClassCastException.